The praise animation in the community action helper calls the Lottie view through the cryptic methods q() and e(...). These names are unclear, they hide what the code does, and they tie it to one specific build of the library. The code should call the library's public, readable API instead.

Right now the helper creates a LottieAnimationView, adds it to the container at full width and height, and loads "praise.json". It then starts playback with q() and attaches an AnimatorListenerAdapter with e(...). Judging by the call sites, q() probably starts playback and e(...) probably registers the listener, but the names say nothing, and a library update could rename them or break the build. The fix is to switch to playAnimation() and addAnimatorListener(...), which are the documented LottieAnimationView methods. Nothing about behaviour should change. The listener keeps its cancel and finish handling: a cancelled animation only hides the view, and a finished one removes it from the container.

Other call sites elsewhere in the project probably use the same short names and still need a look, as does the Lottie dependency version. A test should check that the view starts playing and that the listener fires, with the view removed on end and only hidden on cancel.